The history database's open callback is still written against unclear, project-local database types such as room.DbConfig, sqlite.SqlDatabase and sqlquery.PlainQuery, with calls like execSql and runQuery. The rest of the history database code is moving to the standard AndroidX Room and SQLite API: the database implementation, the DAOs, the schema validator, the app component and the tests. The callback has to follow, or the pieces no longer fit together. Opening, creating, validating and migrating the history database should behave exactly as before, expressed in the AndroidX types.

The callback drives the whole lifecycle of the history database. In onCreate it counts the non-metadata objects in sqlite_master. It then creates the `search_history`, `manga_history` and `reading_history` tables, writes the identity hash into room_master_table, and runs schema.OpenDelegate.validate when that count is 0. In onOpen it looks for room_master_table, reads the stored identity hash, and validates if needed. It then sets up the invalidation tracker: the temp_store and recursive_triggers pragmas, the room_table_modification_log temp table, syncTriggers, and the cleanup statement. In onUpgrade it walks a migration chain from the configuration. If it finds one, it drops `room_fts_content_sync_` triggers, runs the chain, validates and rewrites the hash. Without a configuration it throws the "migration required" error. With a configuration but no chain, it drops and recreates the three tables.

All of this is typed against DbConfig, SqlDatabase and PlainQuery, whose names are unclear and do not match what the neighbouring code now uses. HistoryDatabase_Impl.createOpenHelper builds this callback with an androidx.room.DatabaseConfiguration and hands it to FrameworkSQLiteOpenHelper. DataMapper.validate now takes a SupportSQLiteDatabase and returns RoomOpenHelper.ValidationResult. AppComponent and the test both build a DatabaseConfiguration. So the constructor and the four lifecycle methods have to take DatabaseConfiguration and SupportSQLiteDatabase, or nothing lines up.

The member names follow from that. The SQL method is execSQL. The hash lookup becomes db.query with a SimpleSQLiteQuery. The validation message is read from expectedFoundMsg instead of details. The configuration exposes migrationContainer, and I index its migrations map by the current version, where before I used migrationTable.entries. I could keep the old names alive with thin adapters or aliases over the AndroidX classes. That would leave two vocabularies for the same thing, though, and the other files have already dropped their old imports. I write the AndroidX names fully qualified in the signatures and casts, so the declarations read unambiguously.

Behaviour must not drift. Every SQL string, the identity hash 9721096e74ef61bf26d5e53f53f9795e, and the trigger prefix stay byte-for-byte the same. So do the "Pre-packaged database has an invalid schema: " and "Migration didn't properly handle: " prefixes and the long missing-migration message. The `expectedFoundMsg as String` cast behaves just as the old cast on details did. The direction logic in the chain walk keeps its meaning: descending key set when ascending, plain keys otherwise. The lookup from the current version only swaps the accessor. The configuration-null check at the end of onUpgrade changes only its cast type.

Some places still need a look. The tracker's syncTriggers and the compileStatement result were typed against the old database type; they probably need to accept SupportSQLiteDatabase and hold a SupportSQLiteStatement. The callbacks loop, which casts and throws ClassCastException, is untouched here. Whatever invokes the migrations in the chain also needs a check that it now receives a SupportSQLiteDatabase. The lazylist.KeyIndexLookup supertype and the this(4, 8) constructor are left as they are.

The test should open a fresh database through DatabaseConfiguration and assert that the three tables exist and that room_master_table holds the expected hash for id 42. It should then reopen the same file and show that the hash check passes without errors. The DAO paging queries run through SimpleSQLiteQuery, so a round trip of inserts read back newest-first would confirm the query path. If feasible, an upgrade with no registered migration should leave the three tables present and empty, showing the destructive path still recreates them.